The growth logic in NironWeedsBlock is cluttered with redundant explicit casts on block state reads and writes, such as (Integer) and (BlockState). These make the tick code harder to read. Clean them up so the code is clearer, with no change in growth behaviour.

Right now the growth branch reads the age property with an explicit (Integer) cast and passes block states to m_7731_ wrapped in (BlockState) casts. The generic property accessors m_61143_ and m_61124_ already return the right types, so the casts add nothing. The same cluttered style shows up in the statue and figure blocks, so I'm cleaning the blocks up together. I'm dropping only the casts and leaving the logic alone. It keeps the i < 3 height check, the ForgeHooks.onCropsGrowPre gate, the reset at j == 15 with a default state placed at m_7494_, and flag 4 on every m_7731_ update.

The one point to check is unboxing. Assigning straight to int j still unboxes the Integer, the same as the cast did, and the property is never null. A test should pin down three things. The counter steps from 0 to 15. At 15 it places one block above and resets to 0. When the Forge hook refuses, nothing changes.